Toasts and debug logs across the app are called as free functions that take the text as their first argument, for example showToast("…", false) and elog("…"). The wanted outcome is that they are called on the message string itself, so every form's validation reads the same way. This rent-record form's check function should follow that style, and its behaviour and messages must not change.

Today the rent-record check function returns false at the first failing rule. It checks, in order, a missing category code for rkind 1 or 5, an empty company, rkind equal to -1, and an empty start or end date. Each failure calls showToast(message, false). Other screens use the same pattern, including the leave form, the overtime form, the material dialogs and the assets submit, and some of them also call elog(text). The calls should be written with the receiver first, as message.showToast(flag), so they match across files.

I will rewrite each call as "…".showToast(false). The message text and the false flag stay exactly as they are, and so do the order of the checks and the return values. A call with no flag becomes .showToast(), and I expect it to keep the same default. The receiver-style showToast and elog probably already exist as String extensions somewhere in the project, and I need to confirm that before relying on them. If the old top-level forms are removed, every caller must change, including screens I have not opened yet. A test should check, for each failing rule, which message appears, which flag it carries, and that the result is false.